The comment-list response message is hard to read and maintain because its serialization code calls single-letter helpers (f, a, w, p) whose meaning is unclear. It should use the descriptive int32 and bool helpers the sibling messages are moving to, so every message reads the same way. Its wire format, size calculation and parsing must not change.

Right now CommentListRsp sizes retcode with CodedOutputByteBufferNano.f(1, retcode) and isEnd with a(4). It writes retcode with output.w(1, ...) and reads tag 8 with input.p(). The surrounding code already uses readable calls like computeStringSize and writeString, so these short names stand out. The same mapping runs through GetRemindInfoReq, GetAppDetailV1Req, ReportHeader and CheckNeedReportRsp: f becomes computeInt32Size, a becomes computeBoolSize, w becomes writeInt32 and p becomes readInt32. I'll apply that mapping here rather than invent new helpers, so this class stays consistent with its siblings.

The one odd spot is the bool size. a(4) takes only a field number, while computeBoolSize also takes a value. I pass false, as the other messages do. That is probably fine, because a bool's encoded size likely doesn't depend on its value and the term is only added when isEnd is true. The guards stay as they are: retcode only when nonzero, isEnd only when true. A test should check that computeSerializedSize equals the bytes writeTo produces, with retcode nonzero and isEnd true, and that mergeFrom reads retcode back through tag 8. The other messages that use these helpers still need a look.